The "who likes me" dialog crops avatars with a transform class named i_2 from Glide's bitmap package, and nobody can tell what it does. The avatars should use Glide's ordinary public circle-crop transform, so the code is readable and builds against the standard Glide API.

Right now WhoLikesMeDialogFragment imports com.bumptech.glide.load.resource.bitmap.i_2. For each avatar view it calls loadImageWithTransforms with t.avatar, a CornerTransformation(12, 1) and then i_2(). The name i_2 says nothing, and it is not a class the standard Glide API offers under that name. From how it is used across the app, it is probably the circle crop. The same package has CircleCrop, so I swap the import and the constructor call. I could keep i_2 behind an import alias, but that leaves two names for one thing. ConversationPortraitLoader, GiftPurchaseDialog, OfoFirebaseService and OfoIMMessageListener are moving to CircleCrop at the same time, so using the real name here keeps it consistent.

The transform order stays the same: the corner transformation runs first and the circle crop second. The change is only a rename, so I expect no visible difference. That does rest on i_2 really being a circle crop, though, so I should confirm it before relying on that. Once this is done, nothing in this file should still refer to i_2. A test should check that the file compiles with the i_2 import gone and that each avatar in the dialog still shows as a circle.